The swap-free level achievements never progress past the first level. Only the first level won without swaps is remembered; later swap-free wins are dropped, and the first entry can be stored even when the player did swap. While in that code, the split of leftover bubbles between the two sides is computed wrongly, and each bubble-to-letter delay leaves a timer thread running. All three should behave correctly.

When the "igt_key_levels_wo_swaps" preference still holds the "-1" placeholder, the code writes the current unlock level and progress straight away, without checking moveCount. A level where the player swapped can therefore become the first recorded swap-free win. In the other branch, which applies while the value splits on "~" into fewer than 10 entries, a new entry is appended to the local oldValue but never written back through prefsEditor, so nothing after the first entry is kept. I am adding a moveCount > 0 early return to the first branch, matching the guard the second branch probably already has, and writing the appended string back with a commit. A test should win two different levels without swaps and expect a recorded count of 2.

The side split is also wrong. When bubblesLeft > 3, rightCount is computed from bubblesLeft - leftCount - rightCount, which reads rightCount's own earlier value. It should be bubblesLeft - 3 - leftCount, so with 7 bubbles each side gets 2. Each bubble reveal also creates a new Timer, and a Timer keeps its own thread alive. I am keeping a reference to the Timer and cancelling it at the end of its single task, which is simpler than adding a shared timer with its own lifecycle.